In UpdateDbActivity, the error handling that resets the stored last check time boxes zero explicitly with Long.valueOf(0). This is needless boxing noise that linters flag. It should be written as a plain long literal. Behaviour after a failed or erroring database update must stay exactly the same.

In UpdateDbActivity, the result switch resets the last check time after an update failure. It does this in two places: the -4 case, which is a download error, and the default error branch. Both call SettingsPrefs.setLastCheckTime(Long.valueOf(0), context) and then show a toast. Wrapping a literal in Long.valueOf is redundant. The literal 0L does the same job and reads more clearly. If setLastCheckTime takes a long, 0L needs no boxing. If it takes a Long, autoboxing gives the same cached Long instance that Long.valueOf(0) returns today. I should still glance at the signature to be sure.

Writing 0 alone is tempting. I'll use 0L instead, so the literal is clearly a long. A bare int could fail to compile if the parameter type is Long, and it could also resolve to a different overload if one exists. The toasts, the break statements and the other cases stay as they are. No test should need to change. An existing check that the stored time is 0 after a -4 result or an unknown result should still pass as before.